The chat screen's adapter has fallen out of step with the view bindings and model classes it uses. It still refers to view names such as the comment text views and the picture and company image views. It also uses userId and pictureUrl on the other user and a room-ready flag on the view model. None of these match the current classes, so the adapter no longer builds. The chat list should build again and look and behave as before: avatars, company badges, message text, timestamps, click and long-click handling, and the own/other proposal check.

Right now ChatAdapter builds each view holder from binding.root and writes message tags onto binding.root. It binds own messages into commentMeTextView and other messages into commentOtherTextView. The other user's picture goes into otherUserPictureImageView and the company logo into otherUserCompanyImageView. It reads otherUserBean.userId and otherUserBean.pictureUrl, and it checks viewModel.isRoomReady. The sibling adapters are being moved onto the current names too. ChatRoomsAdapter reads the avatar URL from userBean.description, and the favourites adapters are being moved onto their bindings' current field names. So this file is one of those still written against names the current binding and model classes no longer have.

The fix is to rename references, not to change logic. For CardInfoBinding the message text is bodyView. For AvatarItemBinding2 it is bodyView, and the two images are firstAvatar and secondAvatar. The holders and the setTag calls use rootView. On the model side, the proposal ownership test compares message.fileName against otherUserBean.id. The avatar URL comes from otherUserBean.description, which matches how the chat rooms list already loads avatars and how the favourites adapters are being moved to load them. The HTML gate becomes canMessageUser(otherUserBean) or viewModel.isReadOnly. That name reads differently from isRoomReady, so before relying on it I should check in the view model that this is the same flag.

I could add extension properties or typealiases that keep the old names alive. That would spread a second vocabulary across the code while every other adapter moves to the current one. Renaming at the call sites keeps this adapter consistent with the rest, and the compiler points at every place I miss.

One thing needs care. The init blocks of ActiveMessageViewHolder and ProposalMessageViewHolder still attach their click listeners through binding.root, while their constructors now hand rootView to RecyclerView.ViewHolder. StatusViewHolder still uses getRoot(). I need to confirm that root and rootView are the same view on ProfileSmallBinding. If they are not, the click listener and the tag set in bindActiveMessage and bindProposalMessage would end up on different views. The click handler reads the message back from the tag, so that would break.

The visibility logic around the company badge stays as it is. It shows the view when reference is non-blank and sets GONE otherwise, and it loads through loadWithFallback. The own message's seen label and the relative timestamps keep their current behaviour. The occludeView calls move to bodyView for both own and other messages, so text stays masked for session recording. Bodies are still trimmed, and the HTML branch still attaches LinkMovementMethod.

A test should check a few things. The other-message holder loads the avatar from description into firstAvatar. secondAvatar is visible and loaded when reference is set, and gone when it is blank. bodyView gets HTML with link handling only when canMessageUser or isReadOnly holds, and plain text otherwise. A proposal whose fileName equals otherUserBean.id is treated as not own. Long-pressing an own or other message, and clicking an active or proposal message, reaches the handler with the message recovered from the tag. Beyond that, a clean build of the module is the main gate, since the whole problem is unresolved references.